The purchase screen test only checks the unpaid case: tapping buy without paying shows a failure message and ads stay visible. Nothing confirms that a paid purchase actually finishes and turns Pro on. A regression there would go unnoticed, so the successful path needs coverage too.

Right now `unpaidBuyLeavesBasic` opens the buy screen from `lBuy` and taps `bAction`. It asserts "The purchase did not complete." and that `ll_advertising` is still visible. That pins the failure branch only. I want the same test to continue on the same `buy` activity: mark `imo6_pro` as owned through the test `BillingClient` stub, tap `bAction` again, and expect "Thank you! Pro is now active." plus `ActivateKey.checkPremiumFile(app)` returning true.

Reusing the activity, rather than writing a separate paid-only test, also checks that a failed attempt does not leave the screen stuck and that a retry works. That is the realistic user path. The test now covers both outcomes, so I'm renaming it `buyCompletesOnlyWhenPaid`. I'm also dropping a redundant double `ViewGroup` cast in the launch helper. It doesn't change behaviour.